In JobSchedulingProfileParser, the error handling for failed simple and complex profile creation casts the caught DeviceManagementException to LocalizedException just to read its message. The cast adds noise and ties these handlers to an unneeded type. The reported failure messages must stay the same.

When creating a simple or complex profile fails, the parser catches a DeviceManagementException. It builds the NEW_SIMPLE_PROFILE_FAIL or NEW_COMPLEX_PROFILE_FAIL message from the exception text, calls outputMessage at level 0, and returns null. The exception text comes from an explicit cast of dme to LocalizedException before calling getMessage. The cast only makes sense if getMessage needs to be reached through that type. Probably DeviceManagementException already extends LocalizedException, or getMessage is inherited anyway, which makes the cast redundant. I still need to check the class hierarchy to confirm this.

The fix is to call dme.getMessage() directly in both handlers. I am not rewording or restructuring the handlers. If LocalizedException overrides getMessage, virtual dispatch still picks the same override without the cast, so the output should not change. Keeping or dropping the LocalizedException import depends on other uses in the file, which I still need to look at. A test should force each profile-creation path to throw and check that the logged message text is unchanged and the result is null.